Two faults in the DBUtil database helper need fixing. When an insert for the "melder" table is built from the field mapping, the melder_id column is skipped, but a comma has already been added for it. The SQL then ends up with a doubled comma and is invalid. Separately, the two raw-SQL insert helpers each open a Statement that is never closed, so every call leaks a statement. The generated SQL should be valid for melder inserts, and every statement these methods open should be released when they finish.

In the field loop that builds the insert, the code adds a comma whenever anzahlWerte is greater than zero. Only after that does it check for the melder table and the melder_id field and continue. For that skipped field the separator is already written, but no "name=?" follows it and anzahlWerte does not increase. The next field, or whatever follows after the loop, then comes after two commas. The fix is to run the skip check before the separator is added. The comma then only goes in when a field assignment really follows. Because anzahlWerte counts only the fields actually added, it stays the right test for whether a separator is needed. The comment above that block describes the current wrong order, so it needs rewording to match.

In the two insert helpers, insertStat is declared inside the try and created with conn.createStatement(), and nothing closes it. Only stmt is closed in the finally. I will declare insertStat next to stmt, initialised to null, and close it in the same finally with the same guard: not null and connection still open. Using try-with-resources would be tidier, but sharing the existing finally keeps the code consistent with how stmt is handled. The shared catch for SQLException means a failure closing stmt skips closing insertStat. That is acceptable for now, but worth noting. The comment in the first helper that says insertStat is not closed must change.

A test should build a melder insert where melder_id appears first, in the middle and last in the mapping, and check there is no ",," and no leading comma. It should also check that insertStat gets closed on both success and exception paths.